The location-handling code in the home fragments uses a static flag called `aa` to remember whether the first location fix has already triggered the city, weather and data loads. The name says nothing about its purpose, which makes the location callback hard to follow and easy to misuse. It should get a descriptive name, and app behaviour must stay exactly the same.

In HomeFragment, the static boolean `aa` starts true and is set back to true in onCreateView alongside `isFirst` and `iscity`. The location listener checks it twice. First, when a city is resolved and none is saved yet, it seeds the city label and preferences. Second, once a city is in SharedPreUtils, it runs sharep, iniData and XinzhiTianqiData a single time and then clears the flag. So `aa` really means "the first location result has not been handled yet". I'm renaming it to `firstLocation` and leaving the logic alone, with no change to when it is set or read.

Because the field is public static, anything outside the class could reference it. HomeFragment1 has the same pattern, and HomeTabTest resets `HomeFragment1.aa` to mimic an app restart, so those must be renamed together. SportFragment and BBsFragment also declare an `aa` field, and I'll rename those for consistency. HomeListActivity has an unrelated String `aa` holding a list type, which I'll name `listType`. Its intent extra key "aa" has to stay, because callers probably still send it. The existing test should pass unchanged under the new name.